Several Compose wrapper lambdas contain a leftover statement that unboxes the second invoke argument to an int and then throws the result away. It only adds noise, and it can hide that the argument is intentionally ignored. The wanted outcome is for these wrappers to behave exactly as they do now, without the dead statement.

In SelectionAction.invoke, both switch branches cast obj to Composer and then call ((Number) obj2).intValue() without using the result. Each call afterward builds its flags from ComposeHelpersKt.changedFlags(1), so obj2 never reaches showSelectionSheet or CountryListScreen. The same dead unboxing sits in the other Function2 wrappers such as IndexedContent, FlagContent and PaymentMethodItem, so I am clearing them all in one pass and not leaving some behind. I am dropping the statement rather than feeding its value into the flags. The existing comments describe the incoming argument as ignored, and using it would change what these wrappers do.

One edge case: the statement would throw if obj2 were null or not a Number. Without it, that failure no longer happens. Callers probably always pass an Int, so nothing should notice, though that still needs a look. A test should check that each branch still passes the same arguments, in the same order, with changedFlags(1).